MobileAppSettings exposes zipCode, assignedHealthPlanNetworks and memberProfessionals as private fields with hand-written Java-style get/set functions. Kotlin callers cannot use property syntax on them, and this clashes with the property-style access the rest of the codebase is moving to. They should be ordinary public properties that callers read and assign directly. The two list properties must still never hand back null, even when deserialization leaves the backing field null. The JSON mappings "Zip" and "AssignedHealthplanNetworks" must keep working unchanged.

Right now zipCode, assignedHealthPlanNetworks and memberProfessionals are private vars. Each one has an explicit getter and setter function. The zip accessors only pass the value through. The two list getters run the field through getNonNullArrayList, because deserialization can put null into a field whose type is non-null. Callers have to write getZipCode() or setMemberProfessionals(...), while neighbouring fields such as customerSettings and uniqueMemberId are plain properties.

I'm making all three public vars and deleting the explicit functions. zipCode needs no custom accessor. For the two lists I'm moving the null guard into a custom getter that returns getNonNullArrayList(field), so the guarantee stays with the property. The default setter is fine. I'm keeping the @SerializedName annotations on the fields, so "Zip" and "AssignedHealthplanNetworks" still map the same way. The constructor's zipCode = ZipCode() assignment now goes through the property setter and behaves the same. I'm also moving the null-guard explanation into a comment next to the getter. I considered keeping the functions next to properties, but the property accessors would then clash with them on JVM signatures, so the old functions have to go.

Callers that use the old method names from Kotlin need to switch to property syntax. Java callers probably keep compiling, because the generated getters and setters have the same names. Other files still need a look for any call sites that break. A test should deserialize JSON that leaves out or nulls AssignedHealthplanNetworks and memberProfessionals and check that both getters return empty lists rather than null. It should also check that "Zip" still fills zipCode and that assigning a list through the property can be read back.